Clickable stack trace links in Vitest test output probably navigate only to the right line and ignore the column, even when the trace gives "path:line:column". Links should land on the exact column, and Node and Cypress traces should behave the same way.

Both Vitest patterns in PATTERN_FINDER map three groups to PATH, LINE and COLUMN. The third group is written as (:\d+), so it captures the colon along with the digits. The COLUMN part then receives something like ":12" instead of "12". That probably fails to parse as a number, so the column is dropped. The optional suffix still has to match when there is no column. So I keep the colon inside a non-capturing optional group and capture only the digits: (?::(\d+))?. When the column is absent, group 3 is simply null, as before.

The same (:\d+) form appears in the Cypress filter and in both NodeStackTraceFilter patterns, so I fix them all in the same way. Group numbering stays the same, so the PatternHyperlinkPart ordering needs no change. Tests should check that a "❯ file.ts:10:5" line gives line 10 and column 5, and that "file.ts:10" with no column still links.